Plain string-resource lookup from composables currently lives in the staff-specific UI helper class. Many unrelated screens call into it: vaccine status chips, the users admin screen, nav drawer labels, filter chips, input placeholders and list footers. That ties generic screens to a staff-oriented helper and makes the dependency misleading. The simple resource-to-string lookup should come from a neutral, general-purpose place that every screen can depend on. The visible text, icons, tones and composition structure must stay exactly as they are.

In this class the vaccine status mapper compares the incoming status string against "VIGENTE", "VENCIDA" and "PROXIMA". Any other value gets the neutral no-booster chip. Each branch opens a composer group with `Y`, resolves a label and an explanation through `StaffUiHelpers.getStringResource`, picks an icon from `AppIcons` and a `StatusTone`, builds a `StatusUi` with flag 16, closes the group with `q(false)`, and returns. The only thing tying this vaccine code to the staff helpers is that string lookup. That is the coupling I want gone.

The cause is that `getStringResource` was placed in `StaffUiHelpers` even though it has nothing staff-specific about it. Callers in vaccination, users admin, navigation and the AI input placeholder all reach into that class for it. I am moving the plain lookup into its own small resolver so generic screens depend on something that matches what they use. I could have left the method where it is and only re-exported it, but that keeps the misleading dependency at every call site. Changing the call sites directly is clearer.

I am deliberately not moving `getFormattedString` in this pass. The payment report exchange-rate field builds its helper text with that formatted variant, passing the report currency and then the payment currency. That one call stays on `StaffUiHelpers`, while its sibling label on the same line switches to the new resolver. Whether the formatted variant should follow later still needs a look. Whether the old `getStringResource` on `StaffUiHelpers` can be deleted also needs a look: all remaining callers across the project must be checked before removing it.

The main edge case is behavioural identity. The resolver must return exactly what the old helper returned for the same resource id and composer, including recomposition behaviour. If it reads configuration or locals differently, strings could stop updating on locale change. The group keys passed to `Y` and the matching `q(false)` calls stay as they are, so the slot table layout is unaffected. The fallthrough for unknown statuses still lands on the no-booster chip. Alongside this, another composable swaps `FieldKt.materializeModifier` for `Layout2.materializeModifier`. That is a similar relocation, and it likewise must not change the resulting modifier.

A test should render the status chip for each of the three known statuses and for an unrecognised value. It should assert the label, explanation, tone and icon of each, so all four branches are pinned. Similar checks on the users screen title, subtitle, invite label and active/inactive chips would catch a broken resolver. A locale switch during composition should confirm the strings still update.